The attendance report fragment is hard to read and maintain. It opens the shared preferences file with a bare mode of 0 plus a comment to explain it. It carries leftover names like date1, dateKeys1 and params1, and the loop variable date is really a day-of-month key. A temporary string in the time formatter serves no purpose. One comment wrongly claims a division-by-zero guard. I want this cleaned up with no change in behaviour, so the next person to touch the attendance code can follow it without running it.

The fragment reads studentID, baseUrl and attendanceType from the "CCSPreferences" file. It opens that file in several places: once in onCreateView, twice in the result handlers, and once in the LoadMonth background task. Every call passes the literal 0. Only onCreateView has a comment explaining that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at each call site instead. The value is identical, so the mode doesn't change, and the comment can shrink to just say which keys live there.

The naming is the bigger readability problem. In the month-parsing loop, the iterator over studentDateDetails yields keys that are later passed to Integer.parseInt and compared with the selected day. So they are day-of-month keys, not dates, and I'll call the variable dayKey. That also frees the name date for the parsed java.util.Date that is currently called date1. They sit in nested scopes, so I need to make sure the inner declaration doesn't shadow an outer local of the same name. Once the outer variable is renamed to dayKey, the conflict goes away.

The second iterator, dateKeys1, actually walks studentTimeDetails.keys() for the selected day, so selectedDayTimeKeys says what it does. In LoadMonth, params1 holds the form-encoded body and becomes urlParameters. I'll use the same name in the write call.

In formatTime, the parameter day is a count of days added to the calendar, so days is more accurate. The local timeInString only exists to be returned, so the method can return sdf.format directly. I'm leaving the existing printStackTrace on a parse failure alone. Whatever that path currently formats, it will keep formatting.

The comment above the total != 0 check says it guards against division by zero. The expression casts present * 100 to float before dividing, so a zero total would give NaN, not an exception. The comment should say that. The example of 7 out of 9 giving "77.78" and the note about locale-dependent separators stay.

In LoadMonth, the Javadoc about carrying the month key and day sits above progressDialog, which it doesn't describe. I'll move progressDialog above the comment so the doc attaches to monthandyear. The neighbouring chart fragment and report adapter get matching tidy-ups: the chart's tempDate becomes firstDayOfMonth, it compares against HTTP_OK instead of 200, and its JSON variables get clearer names. The adapter gets the same field-order fix and returns its result directly. These all have the same no-behaviour-change goal.

Since the intent is purely cosmetic, a test should confirm that output is unchanged. formatTime with a known date-time string and a day offset should produce the same "hh:mm aa" text as before. The month parsing should still populate events and list rows for the selected day when given a sample response with zero-padded day keys like "05". The percentage text should still read "77.78" for 7 of 9 and fall through to the else branch when total is 0. The request body sent by LoadMonth should be byte-for-byte the same, including the literal "null" when a preference is missing.